On the live ticker screen, each ticker entry should appear as a text row on a timeline, with its minute shown as a label (such as 45') when the match minute is known. The final entry should close the timeline so the line does not run past the last row. Today the screen only gets the generic list items, without this timeline layout.

Right now `listItems` in `TickerViewModel` maps the ticker resource straight through `listItemGenerator.buildItems` with the data, the application and the "match_live_ticker" screen name. It supplies no per-item mapping of its own. The statistics and line-up view models are moving to pass a trailing lambda to `buildItems`, so I can do the same here. For each item that carries a `tickerEntry`, I return a `TickerEntryTextListItem`. For anything else I return an empty list.

To close the timeline I need the last entry. I find it once, up front, with `lastOrNull { it.tickerEntry != null }`. Inside the mapper I then compare by reference: that entry gets the closing flag and no continuing line, and every other entry gets the line. Reference identity works because the same `tickerEntry` objects pass through `buildItems`, though that is worth checking.

Some edge cases follow from this. A null `minute` gives an empty label and a false has-minute flag. A null `title` or `text` becomes an empty string. If the data holds no ticker entries, `last` is null and nothing is emitted. The remaining boolean stays false for now.

A test should pin down three things: the last ticker entry alone is marked as closing, the minute is formatted as "N'", and items without a `tickerEntry` produce no rows.